The journal factory classes, including FirebaseJournalEntryMapperProvider, implement and accept an unclear interface, a_2, from package yy. They should use the standard javax.inject.Provider type, so their role is plain and the factories interoperate with standard injection code.

Today FirebaseJournalEntryMapperProvider implements yy.a_2, stores an a_2 as imageMetadataMapperProvider, and takes an a_2 in both its constructor and its static create method. The name a_2 says nothing about what the type is for, although the class already acts as a provider: per its doc comment, get builds a new mapper on every call by casting what the wrapped provider yields to FirebaseImageMapper. The sibling factories JournalEntryRepositoryProvider and GoalJourneyEntryRepositoryProvider have the same a_2 signatures, so I am moving all of them together.

I am switching the import to javax.inject.Provider and using the raw Provider type everywhere a_2 appears. I am not adding generics, so the cast in get still throws when the wrong provider is passed. The other callers of create, and any remaining uses of a_2, still need a look. A test should check that get returns a fresh mapper on each call when it is given a Provider of FirebaseImageMapper.